The coupon presenter subscribes to the coupon model's calls through raw, untyped `ApiSubscriber` callbacks. Each `onNext` receives a plain `Object` and hands it on with an unchecked cast to a raw `List`. The callbacks should declare the list of coupons they actually expect, so the compiler checks the payload type instead of the code relying on casts. Other presenters are getting the same treatment.

In `loadCoupons`, `reloadCoupons` and `receiveCoupon`, `CouponsPresenter` creates an anonymous raw `ApiSubscriber`. It overrides `onNext(Object o)` and calls `onCouponsLoaded((List) o)`. That is a raw type and an unchecked cast. If the model ever emits something else, nothing catches it until runtime. I'll parameterize each subscriber as `ApiSubscriber<List<CouponsBean>>` and change `onNext` to take `List<CouponsBean>`. `ShopDetailsPresenter`, `CouponListPresenter` and `EvaluatePresenter` get the same change, each with its own bean type. `ShopDetailsPresenter` gets its `queryCouponsByProduct` subscriber typed the same way.

`receiveCoupon` is the odd one. It now claims to get a coupon list back. I still need to confirm that `couponsModel.receiveCoupon` really emits that, and check what the model signatures accept. If they take a raw `ApiSubscriber`, this compiles but the typing is only as good as what the model emits. I'm keeping the `(List) o` cast for now because it is harmless. There is no behaviour change, so compiling is the main check. A test could feed each subscriber a `List<CouponsBean>` and assert that `onCouponsLoaded` receives it unchanged.